The VIP card currently turns every entry in the feed's "videos" array into a row, including the final one. The final entry should not be shown: the list should contain every video except the last. The cached feed must stay exactly as received, and tapping a shown row must still open the VIP image screen with that row's title and photo.

Right now the parsing loop in VipCard builds one VideoItem per element of the "videos" array, from index 0 up to but not including length(). So a three-entry feed gives three rows. I only need to stop one short by bounding the loop at length() - 1, so the last array element is never added. With five entries, indices 0 to 3 are shown. I'll add a short comment there, because an off-by-one bound like this looks like a mistake to the next reader. I'm leaving the JSON shape alone and not filtering after the fact, since trimming during the loop is the smallest change. I'm also not touching the caching: the raw body is still written to the "VIP" preferences unchanged, and only the displayed list shrinks.

For edge cases, an empty array gives a bound of -1 and a single-entry array gives 0, so the loop doesn't run and the list is simply empty in both cases. That seems acceptable. The existing test in VipTest assumes all three rows appear, so it needs reworking. Given "One/p1", "Two/p2", "Three/p3", it should wait for an item count of 2. It should confirm the cached body still equals the served feed, bind positions 0 and 1 and check the titles "One" and "Two", then click the row and expect VipImage with "Two p2". I'll rename the test to describe the new behaviour.